The icon scale picker panel in the DIY editor should be torn down like the other editor panels when the host is done with it, so its child views don't stay attached after the panel is no longer used.

ScalePickerView is a ConstraintLayout that implements PanelView, and its only interface method is getView(), which returns the view itself. TextInputView and ColorPickerView now implement ManagedView instead of PanelView, so this panel has to follow. ManagedView probably also requires a destroy() hook, and this class has nothing to do that job. The host is likely to handle all panels through the same type, so this one would not fit if left behind.

For destroy() I call removeAllViews() so the layout lets go of its children. I can't clear titleView or applyAllCheck, because they are final. Calling destroy() twice does no harm, since it only removes an already empty child list. Anything that still refers to PanelView for this panel, and the ManagedView contract itself, still needs a look. A test should check that the child count is zero after destroy() and that getView() still returns the same instance.